The trace map screen never passes the activity's resume, pause and destroy events to the Baidu map view. The map can keep rendering and holding native resources after the screen is backgrounded or closed. It should follow the activity's lifecycle as the SDK expects.

BaiduMapTraceActivity holds a MapView (mMapView) and its BaiduMap (mBaiduMap), but it does not override onResume, onPause or onDestroy. The Baidu SDK expects the host to forward these calls. Without them, the map's GL rendering keeps running while the activity is in the background, and the native map resources are never freed when the activity ends. That probably causes wasted work and leaks, and it may cause crashes on repeated visits. mBaiduMap.setMyLocationEnabled suggests the location layer is switched on somewhere, so that layer should be switched off on teardown as well.

I am adding the three overrides directly in this activity rather than pushing this into BaseActivity, because only this screen owns a MapView. In onResume and onPause I call super first and then forward to the map view. In onDestroy I reverse that order: I disable my-location and destroy the map view before calling super, so the view is released while the activity is still intact. A check should confirm that leaving and re-entering the screen, and backgrounding it, neither crashes nor leaves the map drawing.